The item description popup is hard to maintain because its constructor and the static `addDescription` helper take three booleans named `valid1`, `valid2` and `valid3`. Nothing says which check each one stands for, so callers and readers must trace every use to learn which line turns red. The code also carries single-use locals and a misleading loop variable. The parameters and locals should have names that say what they mean, and dead or trivial locals should go. The popup must look and behave exactly as it does now.

Today `ItemDescription`'s constructor takes `valid1`, `valid2` and `valid3` and passes them straight to `addDescription`. From how they are used, their roles are clear. `valid1` picks red (0xFFFF0000) or the default font colour for both item name labels and for the weapon "type" line. `valid2` colours the level line and the matching ammo line. `valid3` colours the "two_handed" line. So the first is a class or usability check, the second a level check and the third a two-hand check. I rename them `classValid`, `levelValid` and `twoHandValid` in both signatures, in the call between them, and in the comment that explains the red name colour.

Inside the `VISIBLE_PARAMS` loop, the local `matParam` holds `param.itemParam`, so `itemParam` is the honest name. The local `crit` holds the value of whatever parameter is being shown, not only the critical stat, so it becomes `value`. This matters because `critInfo` nearby really does refer to `ItemParam.CRITIC`, and the two names invite confusion. The "+-" prefix rule and the lowercased label key stay exactly as they are. Only the names change.

In the constructor, `localItem` is used once, to build the new `ItemView`, so I pass `item.getItem()` directly. `color` and `defaultBoldFont` are read once for `itemName`'s `TextInfo`. I inline them the way `itemName2` already does, which makes the two label constructions match. `V2d size = V2d.V32` appears to be unused in the constructor. I need to confirm nothing later in the method reads `size` before dropping it. If something does, it stays.

I am deliberately not changing any behaviour. The ammo line is coloured by the level flag rather than a dedicated one. That is now easier to spot under the new name, and whether it is right deserves its own look. But folding a colour change into a naming pass would hide it, so the expressions keep the same meaning. I am also not replacing the three booleans with an enum or a small result object, although the repeated `x ? ClientGS.getDefaultFontColor() : 0xFFFF0000` pattern invites a helper. That would change the public signature of `addDescription` and touch every caller. Clear names fix the readability problem without that cost.

Because Java parameters are positional, renaming them breaks no caller. Still, `addDescription` is public and static, so I should check each caller's argument order against the new names. A caller passing the checks in a different order would now be visibly wrong, and that is worth knowing, though fixing it is separate work. No other files need edits for the rename itself.

Tests should pin down that nothing visible moved. With `classValid` false, both name labels and the weapon type line are red. With `levelValid` false, the level line and the matched ammo line are red. With `twoHandValid` false, the two-handed line is red, and that line appears only when the item has `TWOHAND` and lacks `RANGE`. Parameter lines should still read like "+5%" for positive values under "+-" and "-3%" for negatives, with zero getting no sign. `addDescription`'s return value should still equal the number of labels filled, so the description lands at index `curLine`.